The paint module reaches the current application and main activity through several different base classes depending on the file: `com.appbase.core.app.BaseApp`, `com.project.core.base.BaseApp`, `com.baselib.core.base.BaseApp` and `TopActivity`. Callback interfaces are equally scattered. The follow-list page should go through the same single application entry point as the rest of the module, and use the shared bridge callback type. That way toasts, dialogs and the main-activity lookup all resolve through one consistent place, and the module stops depending on several legacy base libraries.

Right now `FollowListPage` imports `com.appbase.core.app.BaseApp` and calls `BaseApp.cur()` in four places. One passes `getMainAct()` to `ConfirmDialog.showPicker` for the delete-notification confirmation. The others go to `Logger2.showToast` in the delete-error path, the null-data load failure, and the second load-failure branch. Sibling classes such as `DiamondDialog`, `RewardBoxDialog`, `StampAdapter` and `FinishPagePresenter` are moving from their own `BaseApp` or `TopActivity` variants to `com.dorratro.app.base.BaseApplication`. This page has to follow, or it keeps a dependency on a library the rest of the module is dropping.

The fix is a straight swap of the import and each `cur()` call site. Behaviour should stay the same as long as `BaseApplication.cur()` returns the application and exposes `getMainAct()` the way the old class did. I'm relying on the sibling files already calling both methods on it, so I won't add an adapter or keep the old class around. The page also imports `events.ValueCallback`, and I'm replacing that with `game.sdk.bridge.ResultCallback` to match the dialogs.

Two things in this file still need a close look. First, the delete handler still instantiates `new ValueCallback<Boolean>()`, so that anonymous class needs to resolve to something. Second, the file already imports `app.network2.ResultCallback`, which collides by simple name with the bridge `ResultCallback`. Before calling this done, I need to settle which type each callback site really wants and make the file compile.

A test should open the page and check three things: that a failed or null load shows the default error plus the `projet_a_221` toast, that an empty list shows the no-content state, and that the delete confirmation opens on the main activity.